The utility helpers are called under several names for the same job, and which name a screen uses depends on who wrote it. The traffic ranking screen converts dp to px through one name and shows toasts through another. It also checks usage-access permission through two differently named methods: one on entry and one after returning from the settings page. Other screens reach the same conversions and preference reads through yet other helper classes. I want each of these jobs done through one shared name across the app, with no change in behaviour. Then it is obvious what a call does, and the duplicate helpers can eventually go away.

The traffic rank fragment uses four helper names in particular. In its adapter binding it sets row margins with DensityUtils.dp2px. The first row gets a 10dp top margin, the last row gets a 10dp bottom margin, and the rest get 0. When the fragment fails to load traffic data, and when usage access is denied on return from the settings page (request code 1024), it calls ToastUtils.show. For permission it calls PermissionUtils.isPermissionEnabled inside checkUsageAccess, but PermissionUtils.isUsageAccessGranted in onActivityResult. Those two probably answer the same question, whether usage-stats access is granted. Having two names for it invites them to drift apart, and then the entry check and the post-settings check could disagree.

The direction the other screens are already taking settles which names to use. LuckyRedView, LuckyFlopView and MineFragment now send dp conversion through DensityUtils.dpToPx, preference reads through SpUtils.getString, deep-link handling through SchemeUtils, and toasts through ToastUtils.showToast. Renaming this fragment's calls to match is the consistent choice. I could keep dp2px or show as aliases, but that preserves exactly the duplication I am trying to remove. For permission I will call PermissionUtils.hasUsageStatsPermission in both places. Before I collapse the two old methods, I still need to look at their bodies and confirm they perform the same check. If one did something extra, that would change behaviour.

There are a few details to confirm. This fragment passes int literals such as 10 and 0 to the dp conversion, while the other screens pass floats. I need to check that dpToPx accepts an int argument, or that Java widening resolves the call to the intended overload, and that 0 still comes out as 0. The toast messages stay word for word the same. The control flow does not change either: a false from checkUsageAccess still calls showPermissionDialogIfNeeded(false), and a grant still hides openPermissionText and calls showPermissionDialogIfNeeded(true) without reloading. After the switch I will search the whole project for leftover calls to the old names before removing any of them.

A test should pin down three things. First, the first, middle and last rows get the same pixel margins as before on a fixed density. Second, a denied result for request code 1024 shows the same denial toast, and a granted one hides the prompt. Third, checkUsageAccess returns false and triggers the dialog path when access is missing.